The courier registration view model can't run its registration steps. It launches each step as a coroutine, building it from the view model, a completion and a step number, but the step runner can't be launched that way. Its leave-screen confirmation is also handed the back message where the dialog result store belongs. Each step, including the confirmation that waits for the user's answer, should run when launched.

Today RegistrationCoroutine is a plain class with one entry point, invoke(mode). Modes 0, 1 and 2 each run a fixed step. Any other value, negatives included, calls showConfirmDialog with the leave-screen texts. The view model launches steps in the form (viewModel, completion, step) and expects something it can start as a coroutine block, which this class is not. The confirmation is also wrong. showConfirmDialog now takes a DialogResultStore first, registers the request code there and waits on it, but the call passes registrationViewModel.backMessage. The store is probably what eventSink holds, which still needs a check.

I could rewrite the launch sites to wrap each call in a suspend lambda. Instead I make the class itself the (CoroutineScope, Continuation<Unit>) -> Any? shape, with a secondary constructor that takes the view model, completion and step and stores the step. Its invoke then starts a suspend block that calls invoke(step) on the continuation it receives, using startCoroutineUninterceptedOrReturn. That leaves the view model's callers alone. The completion passed to the constructor goes unused, because launch supplies the one that matters, and the primary constructor defaults step to 0.

A test should check that steps 0, 1 and 2 each run their own step when launched, and that other values such as 3 or -1 register "back_confirmation_request_code" and suspend until the dialog is answered, returning the user's choice.